In the shop-type wheel picker dialog, picking a parent category that has no subcategories leaves the second wheel showing the previous parent's children, and the stale child selection is kept. This can submit a subcategory that does not belong to the chosen parent. The second wheel should disappear and the child selection should be cleared in that case.

Right now the onSelect callback on the first wheel stores the chosen bean in pickerBean1 and updates shoptype_picker2 only when mapChild has a non-empty list for that parent's id. For a childless parent nothing happens. The second wheel keeps the old list, and pickerBean2 still holds whatever child was selected before. Whoever reads the two beans then gets a parent/child pair that doesn't match.

I'll add an else branch that resets pickerBean2 to an empty PickerBean("", "") and hides shoptype_picker2. I use INVISIBLE rather than GONE so the dialog layout doesn't shift. The children branch also has to set the wheel back to VISIBLE, or it stays hidden once a childless parent has been picked. The code still assumes mapChild.get returns non-null for every parent id. Code that consumes pickerBean2 probably needs a look to make sure an empty id and name are treated as "no subcategory". A test should cover switching from a parent with children to a childless one and back: check visibility and that pickerBean2 is empty and then repopulated.